The SVM bolt never acks a tweet it cannot classify because none of its terms are in the model, for example a tweet made only of "zzz". Storm then times such tuples out and replays them, which wastes work and muddies failure counts. Every input tuple should be acked, classified or not.

Right now the SVM bolt returns early when none of the tokens match a known term. There is nothing to classify, so nothing is emitted, but the tuple is also never acked. The test encodes this: after two known tweets and one "zzz" tweet, it expects two emits on "TOTimeseriesBolt" and two acks. The missing ack is the real problem, since Storm will time that tuple out and replay it. I want the skip path to stay silent on the output stream and still ack the input. I don't want to emit a dummy or neutral class, because that would add made-up points to the timeseries downstream.

The fix goes in the bolt: the no-known-term branch has to ack before it returns. Other bolts probably have the same early-return habit. SentiWordNetBolt with a null tweet and TimeseriesBolt with a null sentiment class are being covered alongside this one, so those paths need a look too. In the SVM test, the emit assertions stay the same: two emits, with the first being the positive tweet joined as "I,love,this,great,phone" with class 1, and the second having class 0. The ack count becomes 3, and the comment should say the unknown-term tuple is still acked.